The duplicates screen should show interstitial ads the same way the main screen does: load one up front, show it as soon as it is ready only if one was asked for while the screen is in front, and queue the next ad once it opens. The same logic should not be copied into each screen.

Today `MainAdListener` reads and writes interstitial state directly on its activity. When an ad loads, it calls `interstitial.b()` only if `resumed`, `showOnLoad` and a non-null `interstitial` all hold. When the ad is opened, in `b()`, it clears `showOnLoad` and calls `reloadAd(this)` before sending the "ad" tracker event. `DuplicateActivity` now extends a shared interstitial activity and calls `loadAd(adListener)` from `onCreate`. The flag and the load method therefore live in that shared base under the names `pendingShow` and `loadAd`. This listener has to follow those names rather than keep its own copies on the main activity, which would split the state.

The behaviour stays as it is. The show-on-load check keeps all three conditions, and the flag is cleared before the next load starts, so a fresh ad does not open by itself. The main activity probably needs to extend the same base and drop its old members; that still needs a look. A test should cover three cases. A load while resumed with a pending request shows exactly once. A load while paused shows nothing. After an open, the next load does not show on its own.